The dispute transaction detail screen no longer builds against the current shared-data container, the dispute helper and the transaction models, so the dispute flow is broken. Its calls that store and read shared objects, the reissue flag on each transaction, and the way it holds the log-dispute payload no longer line up with those APIs. The screen should compile again and keep its behaviour: add, edit, view and remove transactions, and pass data to the next screen. Reason checks such as reissue permission should always use the dispute payload currently held in the shared store.

Today the fragment keeps its own nullable `logDispute` field and writes to the module container through calls like `addSharedDataObj(key = ..., value = ...)`. It also sets `it.reissueAllowed` on each `TransactionHistory` in the loop that copies `isReissueAllowed` from `logDispute?.disputeTypesMap`. Those named arguments and that property name no longer fit the APIs this fragment compiles against. Sibling adapters need the same kind of fix: they read `totalAmount` and `numberOfTransactions` through getter calls, drop the `<Any>` type argument on `getSharedObjData`, and use keys such as `disputePayloadKey` and `selectedDisputeTypeKey`. So this is mainly a signature and naming mismatch across the dispute module.

Kotlin rejects named arguments when the callee doesn't declare parameters under those names, for example when it is a Java method. I'll make every `addSharedDataObj` call positional: key first, then value. That keeps the order the named form already used and changes no behaviour. It covers the boolean flags (`isTransactionToAddKey`, `isTransactionToEditKey`, `fromTransactionDetailKey`, `isFromDisputeDetailsKey`, `logDisputeDetailsKey`), the transaction objects, and the literal `"disputeDetailObject"` key. That literal stays spelled exactly as it is, because the view-details screen probably reads it by the same string. The reissue assignment becomes `it.isReissueAllowed`, which matches how the model now exposes that flag.

The more meaningful change is `logDispute`. A private mutable copy can drift from what other screens put in the shared store under `disputePayloadKey`. It also means this fragment has to remember to populate it, and if it doesn't, the reissue lookup quietly does nothing. I'll make it a read-only property whose getter reads `getSharedObjData(logDisputeHelper.disputePayloadKey) as? LogDisputeData`. The adapter now reads the payload from that same key, so both agree on one source of truth. Caching it in `onCreate` was an option, but a cached copy could still go stale after a sub-screen replaces the payload, so I prefer a lookup on each access. The lookup is just a map read, so it costs little. Any other place in the file that assigns `logDispute` probably needs to be removed or turned into a write to the shared store, and I'll check that.

There are edge cases. If nothing is stored under the key yet, or the stored object is some other type, the safe cast gives null. The reissue loop then skips its update, since it already guards on `logDispute?.disputeTypesMap?.get(...) != null`. `addAttachmentDetails` still writes `logDispute` back under `disputePayloadKey`. With the getter this writes back the same object it just read, which is harmless. If the key is missing, it stores null, and I should confirm the container accepts that. The remove path still takes `disputeDetailList?.get(1)` and sets `isTransactionRemovedKey`. The visibility handler still clears `fromTransactionDetailKey` and `isTransactionToEditKey` before it uses the edited transaction. Both stay as they are.

The other dispute files have to move with this one: the details adapter, the review adapter, and the response callback, along with whatever helper or model changes back the renamed keys, view types and getters. They all need to compile and share the same key names. Otherwise one screen writes under a key that another never reads.

A test should check that `logDispute` reflects whatever is in the shared store under `disputePayloadKey` at the time of the call, including after the store changes. The reissue flag on a selected transaction should take the value from the matching `disputeTypesMap` entry. Each navigation method should set its flags and objects under the expected keys before `jumpTo`. Returning with the edit flag set should clear both flags.